The file picker action in the teacher screens is written against opaque types such as c6.a_2, c.l_2 and o5.x_2, and it calls methods named a() and P(). From reading it you cannot tell that it is a no-argument callback that launches an activity result launcher. The neighbouring screen classes are moving to readable Kotlin and AndroidX types, and this one should follow. Its behaviour must not change.

FilePickerAction is a no-argument callback with a step index. In every branch it first sets TeacherScreens.expiryMillis to elapsedRealtime plus 300000. It then hands a MIME-type array to the launcher. Steps 0 and the default branch pass f6.a_2.d(). Step 1 passes an explicit list of PDF, JPEG, PNG and four audio types. The callback returns the unit singleton. The trouble is the names. The interface c6.a_2, the method a(), the field type c.l_2, its method P() and o5.x_2.a stand for Function0, invoke, ActivityResultLauncher, launch and Unit.INSTANCE. Nothing in the file says so.

I'm switching to the real types rather than adding wrappers or aliases. StateUpdateAction, ClassLambda and HomeworkContent are being converted the same way to Function0, Function1 and Function2 with invoke and Unit.INSTANCE. Callers must keep working with no adapter layer in between. The class now implements Function0, overrides invoke(), and takes an ActivityResultLauncher in both the field and the constructor. Each branch calls launch and returns Unit.INSTANCE. I'm leaving f6.a_2.d() alone because what it returns is unclear, and renaming it belongs to a separate step.

Whoever constructs FilePickerAction with a launcher probably needs a look, so the argument type lines up with ActivityResultLauncher. The expiry update must still happen before launch in every branch. The step-1 MIME array must stay exactly as it is. A test should call invoke() for steps 0, 1 and some other value such as 2. It should check that expiryMillis moves to 300000 past the current elapsedRealtime, that launch receives the expected array, and that Unit.INSTANCE comes back.